Helper calls for toasts and progress indicators are inconsistent across the app. The same action goes by several names: showToastById, showToastRes, showProgress, hideProgress, dismissProgress, hideLoading and showWaiting. The payment flow alone mixes a text toast, a resource-id toast and its own progress pair. This makes the code harder to read and search, and easy to get wrong when adding a new screen. Each operation should have one name: one toast call that accepts either text or a string resource, and one show and one dismiss call for the progress dialog. What users see should not change.

In the payment manager, every payment path follows the same pattern. It sets the paying flag and calls Utils.showProgress(activity) when it starts the request. In the finish callback it clears the flag and calls Utils.hideProgress(activity). On failure it shows R.string.pay_failed through Utils.showToastById, while server messages go through Utils.showToast with a String. The guard in pay() that fires while a payment is already running also uses showToastById with R.string.paying_wait. Other screens do the same things under other names: dismissProgress in the vote, prop detail and recharge screens, hideLoading in the card fragment, showToastRes for resource toasts, and showWaiting for a non-cancelable wait. The behaviour is probably identical underneath.

I want one toast entry point overloaded on its argument and one show/dismiss pair named showProgressDialog and dismissProgressDialog. I considered keeping the old names as thin wrappers that delegate to the new ones. That keeps every alias alive, and new code would keep picking whichever name it finds first. So I am removing them and updating every call site in the same change. The compiler then reports any call I miss, which is the check I want for a rename spread across this many files. The waiting call in recharge becomes a showProgressDialog overload that takes a message and two boolean flags instead of a separately named method.

Overloading showToast on int versus String needs care. R.string constants are ints, so showToast(R.string.pay_failed) resolves to the resource version. Calls like showToast(retMsg), showToast(message) and the "取消支付" literal stay on the String version. I still need to confirm Utils has no showToast overload taking Object or CharSequence that would make resolution ambiguous or choose the wrong method. The vote screen also passes a context first, as in showToast(VoteActivity.this, R.string.vote_success), so the context-taking overloads need the same int/String split. The no-WeChat check that converts the resource to a String before toasting can stay as it is. It still resolves correctly.

The dismiss call has to tolerate awkward inputs. The card fragment calls it with a null Context cast. In the payment callbacks the activity may be finishing when the response arrives. Whatever hideProgress and dismissProgress did for these cases, the unified method has to do too. I will check that before removing the old ones.

The same cleanup touches nearby helpers. DensityUtils.dip2px becomes dp2px. The storage root helper gets one clearer name. The card fragment's fast-click check moves to a keyed debouncer instead of a static Utils flag. Everything else in the payment manager stays as it is: when paying is set and cleared, the request parameters, and onTaskFinish dismissing the dialog before its null-result check. This is a rename of calls, not a change in flow.

A build of the whole project is the first check, because a missed caller will not compile. Beyond that, a test should confirm three things. A resource-id toast shows the resolved string and not the number. Each payment path shows the dialog when the request starts and dismisses it on both success and failure. Calling pay while a payment is in progress shows the paying_wait message and does not start a second request.